The app's cards, switches and health-score indicator need shared brand and status colours, but today the shared colour object offers only the bottom bar's surface. Each screen would have to hard-code its own values, so colours could drift apart between screens.

Right now AppColors has barSurface as a packed Long from Color(0xFFEAF0F5), exposed with @JvmStatic. The card and surface helpers that are coming, UiKit.cardColors and Surfaces.surface, take packed Long colours for the card's container colour and the surface's content colour. Colors.withAlpha also works on packed values. So the palette belongs here in the same form. I'm adding a primary brand colour for active switches, selected cards and a good health score. I'm also adding warning and error colours for fair and poor scores, plus two on-surface text colours for the cards.

I'm exposing these as @JvmField constants named like PRIMARY, matching Colors.NEUTRAL, and leaving barSurface as it is. Every value is built with Color(...).value.toLong(), so callers can round-trip it through Color(x.toULong()). A test should check that round trip for each constant, and that withAlpha(PRIMARY, a) keeps the RGB and changes only the alpha. The callers that pick a colour from the score still need a look, since the thresholds live there.